The Navigator interface that our fragments use to move between screens has confusing method names. Plain navigation is `startActivity3`, and its bundle variant is `startActivity2`. The title setter is `setTitle2`, and the for-result call is `startActivityForResult2`. The numbers say nothing about what each call does, so call sites like the "Me" tab are hard to read and easy to get wrong. We want clear, descriptive names for these calls. The login-gated variants should be named for their login requirement. Navigation behaviour must not change, and every screen should keep working as it does today.

Today MeFragment navigates through `getNavigator()` using two kinds of call. `startActivity3` opens a screen without any login check. The fragment uses it for `UserInfoActivity` from the "complete now" button, and for `UserExamActivity` and `SettingActivity`. It also uses it for `LoginActivity` in the else branch of each menu helper, where the user is not logged in. `startActivityIfLoggedIn` is the login-gated call. It is used for the head image and user name, for `MyCourseListActivity`, and for the two `WebViewActivity` launches that carry a bundle (learning track and my order). The interface's own comment says this call jumps straight through when logged in and otherwise goes to the login page.

The problem is naming, not behaviour. Navigator has `startActivity3` and `startActivity2` for the same operation with and without a bundle. It also has `setTitle2` and `startActivityForResult2`. The numeric suffixes carry no meaning, and `startActivityIfLoggedIn` reads as if nothing happens when the user is logged out, when in fact it redirects to login. My plan is to rename them in the interface. Plain navigation becomes an overloaded `openActivity`, taking a class with or without a bundle. The gated pair becomes `startActivityNeedLogin`. The suffixes come off `setTitle` and `startActivityForResult`.

I could add the new names as default methods and deprecate the old ones, but that leaves two spellings of every call alive indefinitely. That is the exact confusion I am trying to remove. A straight rename is mechanical: the compiler flags every stale caller, and the bodies in ToolbarNavigator keep their logic untouched. That includes the `activityRef` null checks and the paired `AppMethodBeat.i`/`AppMethodBeat.o` ids, which must not shift. ToolbarNavigator also calls the gated bundle variant internally from another method, so that internal call has to follow the rename too.

There are a few edge cases to watch. Collapsing two methods into an `openActivity` overload is fine for Java and Kotlin callers, because the arities differ. `startActivityForResult` and `setTitle` now share names with framework methods. Any Navigator implementer that is itself an Activity or Fragment would pick up overloads next to the framework ones. The parameter types differ (a Class rather than an Intent), so the calls should resolve, but I still need to check every implementer. `getActivityHelper()` in PractiseFragment probably returns the same Navigator type, since it exposes the same method names, so its callers need the same update.

Beyond MeFragment, the other call sites have to change in step. These include the Kotlin "my" fragment, PractiseFragment, and anything that calls `setTitle2`, `startActivity2` or `startActivityForResult2`. A project-wide search for each old name is the reliable way to catch them all. In MeFragment itself I only swap the method names. The mapping stays one to one: gated calls stay gated, and the direct `LoginActivity` launches stay direct. That matters because settings, for instance, is meant to open without login.

For verification, compiling the whole project is the main guard, because any missed caller fails to build. A behavioural test should show three things. First, from the Me screen while logged out, the head image, the course list and the bundle-carrying web pages still route to `LoginActivity`, and the same entries open their target while logged in. Second, settings and the exam-target screen open regardless of login state. Third, the bundle extras such as `intent_key_title` and `intent_key_is_my_order` still arrive in `WebViewActivity` through the renamed gated call.